Re-ordering from the previous-orders tab does not reliably take the user to home with the chosen restaurant. The "home" result that triggers that navigation is sent from a non-main thread. Re-order should always land on home, and from there go on to the cart.

In the re-order branch of PreviousOrders, the code fills a bundle with resId and res_name and calls setFragmentResult("home", bundle) directly, on whatever thread the block runs on. The sibling else branch already wraps showEmptyCartDialog in runOnUiThread, so this block is probably running off the main thread. The listener for "home" in OrderHistoryTabs calls findNavController().navigate. That touches the back stack and views, so it has to run on the main thread. Right now it can run on a background thread.

I could make the listener post its own navigation, but fixing it where the result is sent is simpler. It also matches the sibling branch and keeps every listener on the activity's fragment manager free of thread worries. One thing to note is that requireActivity() is called again inside the posted block, so if the fragment detaches before the runnable runs, it would throw. A test should re-order a previous order, idle the main looper, and assert that navigation reaches home with the right resId and res_name.